The resource list adapter decides which icon to show for each lesson file by comparing the file type against its own hard-coded extension strings. The live player library already keeps a shared set of file-type definitions. Keeping a second, hand-typed copy here means the two can drift apart: a spelling fix or change made in one place is silently missed in the other, and resources end up with the wrong icon. The adapter should take its extensions from the shared definitions, and every file type should keep the icon it gets today.

Today the icon lookup switches on the file type, with null treated as an empty string. It compares against literal extensions: doc, docx, pdf, ppt, pptx, txt, text, xls, xlsx, a set of video types, a set of audio types, and jpg, gif and png. Anything else, including different casing or a leading dot, gets the default icon. The mapping is fine. The problem is that the extension names are written out here instead of coming from the shared constants in the library's live package. This adapter is probably one of several places that spell them. I want the adapter to refer to those constants so there is a single source of truth.

I'll keep the switch and only swap each literal for the matching constant. A map or other lookup structure would also work, but it would change the shape of the code for no gain. It would also give up the compiler's check for duplicate labels. That check matters here: a Java string switch only accepts compile-time constants, so each field on Constants must be a static final String set from a constant expression. If two of them hold the same value, the build fails, which is a useful guard. I still need to look at the Constants fields before relying on them. Most names map plainly, like FILE_pdf and FILE_mp4. The text pair is unclear. FILE_text1 has to hold "txt" and FILE_text has to hold "text", or those files will show the default icon. I'll check every value against the literal it replaces, including case, because matching stays exact.

Nothing outside this file should need to change, apart from adding the import. The null handling and the default branch stay as they are. So "PDF", ".pdf" and unknown types still get the default drawable, and I am not adding any case folding as part of this. If the constants turn out to differ from the current literals, that is a real behaviour change. I would rather fix it in the constants, or flag it, than let the icons shift quietly.

A test should go through every extension that was supported before and assert that it still returns the same drawable. It should also cover txt and text separately, given the unclear names. It should assert that null, an empty string, an uppercase extension, a dotted extension and an unknown type all return icon_res_type2_deafult.